The device parameter abstraction and its callers use member names that do not describe what they hold or do. A "title" is really the device serial, a "file list" is really the stream token list, and a "stop capture" call actually checks the device login. This misleads anyone reading or extending the streaming code. I want names that match the underlying device fields, with no change in behaviour.

Today the streamer builds its printable ID from deviceInfo's title, which the adapters fill from deviceID. It falls back to the string "null" when the device or the value is absent. checkLoginDevice posts a call named stopCapture to the remote executor. The token setup reads fileList, and the camera-info path calls setProgress with the stream type. The adapter comments already admit that members read fields "under a name unlike the field's". Correct names would remove the need for that explanation.

Documenting the mismatch further is the cheaper option, but it keeps the trap in place. So I am renaming the abstract members to the names of the fields they mirror: deviceSerial, tokenList, the v3 family and the rest. I am also renaming the two methods the streamer invokes to checkLoginDevice and refreshDeviceInfos. Every implementation has to follow, including DeviceInfoParam, OpenDeviceParam and any others, along with every call site. This is a pure rename. The "null" fallback, the executor dispatch, the synchronized block around streamClientManager and the streamMode rule must all stay the same. I still need to confirm that the methods behind stopCapture and setProgress really do what their new names claim. Tests should pin getDeviceID to the serial or "null", check that tokenList reaches setTokens unchanged, and check that streamMode is 3 when v3 or v3Sec is 1 and 2 otherwise.